Code that needs Retrofit services is typed against `ApiService` from the free_diy view package. Call sites reach it through different factory methods: `create`, `createService`, `getService` and `obtainService`. One feedback handler even asks for `ApiService` itself as a service interface. The goal is for every consumer, including AI design, analytics, likes, follows, ranks and login transfer, to depend on the one integration repository manager with a single, uniform way of obtaining services.

Right now AiDesignModel keeps a `lateinit var repositoryManager: ApiService`. Both the img2img path and the text2image path get their `ReportApi` through `repositoryManager.create(...)`. Other classes do the same job with `createService`, `getService` or `obtainService` on the same `ApiService` type. That spread probably comes from the old factory exposing aliases.

The integration layer's `RepositoryManager` already provides `obtainRetrofitService`, and the feedback handler already calls it. So I'm retyping the fields and parameters to `RepositoryManager` and routing every lookup through `obtainRetrofitService`. The other option, keeping `ApiService` as a thin adapter, would leave two abstractions in place. The feedback handler's request for `ApiService::class.java` switches to `DownloadRequest`, which is the interface that actually declares the endpoints.

In this file only the import, the field type and the two `create` calls change. Signing, the profile fallback and the exception behaviour stay untouched. Text2image still catches exceptions, while img2img still lets them reach the caller. The field stays `lateinit`, so whoever assigns or injects it has to provide a `RepositoryManager`. Those injection and assignment sites, such as AiDesignViewModel, need a check, and the other files listed have to change in step with this one.

A test should inject a fake `RepositoryManager` returning a stub `ReportApi`. It should confirm that img2img returns the promptId or null, and that text2image still swallows failures.